The telemetry profile code no longer builds against the telemetry types it uses. It relies on `copy(...)` and on named constructor arguments for `TelemetryState`, `TelemetryAppMetadata` and `TelemetryPreview`, and those types don't offer either any more. Please update the profile operations so they compile against the current types and behave exactly as before. The operations are: blocking a version code, resetting with a chosen enabled flag, opting out, opting in with a fresh installation id, recording a successful upload, building the preview, and pruning pending days. Each must keep every field it doesn't mean to change.

ProfileManager reads a `TelemetryState` from the store, changes a few fields with `state.copy(...)`, and writes it back while holding `gate`. The reset path builds `TelemetryState(enabled = enabled)` and relies on constructor defaults for everything else. The preview path builds `TelemetryAppMetadata` and `TelemetryPreview` with named arguments. All of this assumes Kotlin data classes with defaults. The store side now looks like a plain class: `loadState` and `saveState` take a `kotlin.coroutines.Continuation` directly. So probably the telemetry types are now plain classes too, exposing only a full positional constructor, with no `copy` and no parameter names the Kotlin side can use. That is why this file breaks.

The fix I'm going with is to call the full constructors positionally everywhere. The field order is isLoaded, enabled, consentDecided, installationId, lastSuccessfulUploadEpochMillis, blockedVersionCode, pendingDays. Each call site other than reset passes through every field from the loaded state except the ones the operation means to change.

I could write a small local helper that mimics `copy`. With only a handful of call sites, explicit constructors keep each operation readable on its own and add nothing new to maintain. The cost is that a mistake in argument order compiles silently whenever two neighbouring fields share a type, so I have to check each call site carefully:
- In the block path, 11 goes in the blockedVersionCode slot.
- In opt-out, enabled becomes false and installationId null, and pendingDays is emptied.
- In opt-in, enabled becomes true and the new id goes in, then the pruned days replace pendingDays.
- In upload, `intervalMillis` goes into lastSuccessfulUploadEpochMillis, blockedVersionCode is cleared and pendingDays is emptied.
- The prune path swaps only pendingDays.

The reset path is the subtle one. Its comment promises that every other field takes the `TelemetryState` defaults. Now I have to write those defaults out myself: false, false, null, null, null and an empty list. I still need to confirm they match whatever defaults the type has today. If they don't, reset would quietly start keeping or inventing state.

The empty lists come out as `emptyList<Any>()` and `listOf<Any>()`. The element type of pendingDays isn't clear from this file. I still need to check that the constructor accepts that, and that nothing downstream expects a narrower type. `TelemetryAppMetadata` takes SDK version, locale tag and form factor, in that order. `TelemetryPreview` takes app, then pending days. Both need their order checked the same way.

Tests should pin down field preservation for every operation. For each one, seed a state where every field holds a distinct non-default value, run the operation, and assert each field is either the intended new value or unchanged. That is what catches a swapped argument. Opt-in should still yield a valid UUIDv4 and keep consentDecided. Reset should produce exactly the default state, apart from the enabled value passed in. The preview should report the form factor as "tablet" at a smallest width of 600 and "phone" just below it.